If a CountdownProgressView is created without the background turned on, and code later turns it on with a fill colour, the fill background does not work. The background is never painted in that colour, and the fill setters may fail outright. Turning the background on in code after construction should work the same as enabling it from the start, so the view shows its fill colour.

At present the setup code builds mPath, rect and mPaintBg only when bgEnable is already true at construction. A view made in code starts with the background off, so those objects stay null. Calling setFillColor or setBgEnable(true) afterwards therefore has no paint to configure or draw with. That is probably a null dereference, or at best nothing is drawn. I could create the paint lazily inside setBgEnable, but then every fill setter would also need null guards. It is simpler to always build the path, rect and paint, keeping the order where setFillColor runs before setFillAlpha, since setColor overwrites alpha. The bgEnable flag then only decides whether the background is drawn. The cost is one small Path, RectF and Paint per view.

The existing test that draws a view built without its pictures must still pass. The new test needs native graphics so that real pixels can be read. It builds the view from the application context, sets the fill colour to red, enables the background, and checks that pixel (100, 100) of the drawn bitmap is red. This assumes the draw helper renders at a size where that point falls inside the rounded fill.